The seven currency input watchers in Seller1 (price, first, second, costs, warranty, repairs and misc fields) each clean the typed text through a pile of throwaway locals: a stored pattern string, then two intermediate strings, before parsing. It makes every block noisier than it needs to be and harder to compare across fields. I'd like each watcher's cleanup tightened so it reads more directly, while keeping exactly the same behaviour. The fields should still strip symbols and non-digits, treat the digits as cents, and display US currency formatting as the user types.

Each of the seven text watchers repeats the same steps in onTextChanged. If the incoming text differs from the field's current text and is not empty, it removes itself as a listener. It then puts the pattern "[$,.]" into a local called replaceable and strips those characters into cleanString. Next it strips every non-digit into cleanString2. It parses "0" plus that result as a double, divides by 100, formats it with the US currency instance and sets the text back on the field. The only difference between the blocks is which view they touch.

Nothing here is broken. The problem is clutter. The replaceable local is used once and exists only to name a literal. cleanString2 is also used once, right away, as the parse argument. Those two locals add two lines per watcher, fourteen across the file, and force a reader to follow names that carry no meaning. I want to inline the pattern literal into the first replaceAll, and move the non-digit strip into the Double.parseDouble argument. That keeps cleanString as the one named intermediate.

The code itself suggests a bigger option: the seven watchers are near copies, so I could pull one shared TextWatcher class or helper that takes the target view. That is the better long-term cleanup, but it changes the structure of the listener wiring, and I haven't checked the rest of each watcher or how they are attached. This pass should stay local and mechanical. I'll do the same small rewrite in each block so they stay visibly identical, which also makes a later consolidation easier to diff. I could also drop the first replaceAll entirely, since "[^\\d]" already removes dollar signs, commas and periods. I'll keep both steps anyway so the evaluation order and intent stay exactly as they are now, with no behaviour question to argue about.

On edge cases, the semantics must not move. Empty input is still guarded by the length check. A string of only symbols still becomes "0" and formats as $0.00. The "0" prefix still protects parseDouble from an empty string. The division by 100 and the Locale.US formatter stay as they are. Because the order of the two replaceAll calls is preserved, the result is the same string at every step. The remove/re-add listener dance around setText is unaffected.

Nothing outside these seven onTextChanged bodies should need to change. No fields, imports or signatures depend on the removed locals. NumberFormat and Locale are still used, so the imports stay. I should still check that no later line in each block, such as a cursor placement after setText, refers to cleanString2 or replaceable before I drop them.

For tests, I'd pin the cleanup step as a pure function of input text to formatted output, and check that it matches the current results. Typing "1" should give $0.01, "123" should give $1.23, and re-entering an already formatted value like "$1,234.56" with a digit appended should shift correctly. Input of only symbols should give $0.00. Running the same cases through every field is worth doing, since the edit is repeated seven times and a slip in one block is the likeliest mistake.